The planner task keeps a public flag recording whether the day's reading is finished. It is spelled `dayFinishedd`, with a doubled "d". The name reads like a typo and does not follow the usual convention for boolean fields, so the code is harder to read and search. Rename it to a clear, conventional boolean name. Behaviour must stay exactly the same: the same true/false values are set and passed to the day-finished callback.

PlannerTask has a public boolean, `dayFinishedd`, that marks whether the current day's reading is complete. In the try block it is set to false after a ruba is marked completed. It becomes true when `rubasRead` equals `numberOfMustReadForDay-1`, and that same branch also increments `indexOfDayRead`. The IndexOutOfBoundsException handler sets it to true as well. onPostExecute passes it to `dayFinishedCallback.dayFinished` along with `ayahNumb` and the last-read ruba id. The only problem is the name: the doubled "d" looks like a typo, and it doesn't read as a predicate. I'm renaming it to `isDayFinished`, which follows the common boolean naming convention and doesn't clash with the callback method `dayFinished`.

This is a pure rename. Every assignment and the callback argument switch to the new name, and no logic changes. The field is public, so any code elsewhere that reads or writes `dayFinishedd` directly would stop compiling. I still need to search the project for references. I could keep a deprecated alias, but that would leave two flags that could drift apart, so a clean rename is better. There is nothing new to test. The existing behaviour is still worth pinning: the callback gets true when the last required ruba of the day is read or when the index goes out of range, and false otherwise.